The SearchSuggestionReport builder in PlayStore no longer lines up with the protobuf runtime support classes it extends and calls into. Those classes have been renamed: the coded input, the extension registry, the builder parent, the field accessor table and the empty ByteString constant. The base builder's abstract method names have also moved. As it stands, the builder's overrides point at the old names, so it fails to compile or does not hook into parsing, building and change notification. It needs to match the current runtime, like the sibling PlayStore builders, and build() should be public so callers can get a validated message.

Right now the builder imports CodedInputStream, ExtensionRegistryLite, BuilderParent and FieldAccessorTable. It initialises sessionToken and clientToken from ByteString.a. It implements the base hooks under the old slot names. c() returns a MessageLite from buildPartial(), g() returns a Message from buildPartial(), and h() returns build(). k() gives the default instance, d() gives the accessor table through searchSuggestionReportFieldAccessorTable.a(...), e() gives searchSuggestionReportDescriptor, and d_() is the initialization check. Every field copy in mergeFrom calls q() to signal a change. mergeFromStream parses through PARSER.a(...).

The runtime those names referred to has moved on. Its types are now CodedInput, ExtensionRegistryView, BuilderParentLink and AccessorTable. The empty ByteString is ByteString.EMPTY. The parser's partial parse is parsePartialFrom, and the table initializer is ensureInitialized. PlayStore exposes this message's table and descriptor as fieldTable12 and descriptor12. The abstract hooks on the base builder are now reached through different names. The MessageLite partial build is h() and the Message partial build is e(). The Message full build is g(), the default instance is l(), the accessor table is a(), the descriptor is h_(), the initialization check is f(), and the change notification is p(). The ReviewData, DeviceFeatureInfo and PlayStoreBackgroundActionEvent builders are being moved to the same mapping, so I follow it exactly.

I could keep the old method names and add bridging methods for the new ones, but that leaves dead methods behind. With @Override on each one, a method that no longer overrides anything fails to compile, and that check is worth keeping. So I rename each override in place and keep @Override on every hook. The compiler then confirms every slot is really bound.

The risky part is that the names swap meaning rather than just changing. h() used to be the full build returning Message. Now it is the partial build returning MessageLite. g() used to be partial and now calls build(). If I only renamed text I could easily leave g() on buildPartial(), and then validation on that path would be silently skipped. I line up each return type and body against the new mapping, not against the old name. The same care applies to d()/a() and e()/h_(). In the new naming d() and e() are gone or reused, so the accessor table and the descriptor must land on the right ones. build() itself now calls result.f() before returning and throws through c(result) when that is false. I also make build() public to match the other builders, so callers have a typed, validated build.

The merge logic stays as it is. Each field is copied only when its bit in other.bitField0 is set. The enum goes through the number lookup, and the token fields are copied as before. Only the notification call changes from q() to p(), at every call site, including the one after this.c(other.g). Missing one would leave a builder that does not tell its parent about changes. mergeFromStream keeps its behaviour of merging any partial message from an InvalidProtocolBufferException in the finally block. It just takes the new input and registry types and calls parsePartialFrom. The other builders in the set have already had the same pass, and PlayStore has to expose fieldTable12 and descriptor12.

A test should parse a serialized report through the builder's stream-merge entry point and check every field round-trips. It should also show that unset token fields equal ByteString.EMPTY. It should merge a partially populated report into a builder with existing values and confirm only the set fields overwrite. It should check that build() is callable from outside and returns an equal message. The default-instance hook and the descriptor hook should return this message's default instance and descriptor12. A parent-link case should confirm that changes reach the parent after a merge.